The jurisdiction config mapper is hard to read and maintain. Its class, constructor and method are annotated with short, unclear names instead of the usual dependency-injection, Compose stability and nullability annotations, and it takes its JSON input as an unclear type that it reads through unclear members. The other mappers in this package are getting the same cleanup. This one should read like ordinary Gson-based code too, with no change to how a config is parsed or how parse failures are reported.

Today JurisdictionConfigMapper is a singleton with an injected constructor that takes JsonParserUtils. Its parseConfig builds a JurisdictionConfig from a nullable "default_jurisdiction_id", a required "name", an "active" flag and a required "web_url". Any RuntimeException is rethrown as a DataSourceException with PARSE_ERROR. None of that is wrong. The trouble is that every annotation and the parameter type have unclear short names. The "active" lookup goes through a field called X and a method called b0, so nobody can tell at a glance that it is a key-presence check followed by a read of the value.

I want to name things plainly. That means @Singleton, @StabilityInferred(parameters = 1), @Inject and @NotNull, Gson's JsonObject for the input, and DefaultConstructorMarker for the Companion's marker constructor. The presence check becomes asMap().containsKey("active") and the read becomes get("active"). The sibling mappers, such as AdditionalDataQuestionMapper and UserCardConfigurationMapper, use these same names. Using them here keeps the package consistent. Wrapping the JSON in a new helper would be more churn and would hide the Gson API the rest of the code now shows. The boolean read after get("active") still uses the unclear i() call. I leave its behaviour alone and note that it still needs a look on its own.

Behaviour must not move. "active" is true only when the key exists and its value reads as true, and an absent key gives false. Other call sites of parseConfig probably pass Gson objects already, but that needs checking. A test should pin down "active" as true, false and absent, a null "default_jurisdiction_id", and a missing "name" or "web_url" coming back as DataSourceException with PARSE_ERROR.